On the songs grid, the empty view shows up when there are no rows, but it never carries the songs screen's own message and never offers its retry button. Changing the column count also fails to redraw the existing rows. The empty view should show the screen's message, offer retry where the screen wants it, and reload content when retry is tapped. A new grid size should redraw every row.

Right now `SongsFragment` declares `getEmptyMessageRes`, `isActionVisible`, `reloadContent` and `clearAdapterData` as plain functions of its own. The grid base class knows nothing about them. `AdapterChangeCallback` only holds an `AbsRecyclerViewCustomGridSizeFragment`, so it can toggle the empty view's visibility but cannot reach the message or the retry action. `applyGridSize` saves the size and sets `layoutManager.spanCount`, and nothing ever asks the adapter to redraw. I'll declare these as open hooks on the base class with neutral defaults: `R.string.empty`, no retry button, and no-ops. `SongsFragment` then just marks its versions `override`. The callback fills `R.id.error_message` and the retry button only when the view is visible. `applyGridSize` calls `clearAdapterData()` after updating the span count.

A test should open the songs screen with an unreachable domain and change the grid size. It should assert that the message reads the songs text. It should then point at a working site, click retry, and expect the rows and the playlists to load. I still need to check any other subclasses for conflicting signatures.